Settings the user cannot see are being lost. When I open the settings screen in a connection mode containing "Off", the native VPN and start-email-client rows are hidden, and so is the email configuration row, which is always hidden. When I leave the screen, those options are saved with whatever the checkboxes started at, not the values I had stored. They should keep their stored values whether or not their rows are shown. Separately, copying the certificate can leave file streams open if the copy fails partway. Both streams should be closed whatever happens.

When the settings screen is set up, it reads the email option, native VPN option and email-starting option from the shared preferences file. The email option is read and then ignored; it even carries a suppression for the unused-variable warning, and its row is always hidden. The VPN and email-start checkboxes are set from preferences only when `CCC.getInstance().getL2tpConnectionMode()` does not contain "Off". In the "Off" case the rows are only hidden. onPause still reads all three checkboxes and writes them back, so a visit in "Off" mode, or any visit at all for the email option, replaces stored values with the checkboxes' starting state. The comment above that block describes this as the current behaviour, but it is the bug.

The fix is to stop tying loading to visibility. I set all three checkboxes from preferences every time, and then hide the rows when the mode contains "Off" or, for the email row, always. I considered the other way the code suggests: make onPause skip saving hidden options. But that puts a second copy of the visibility rule into onPause, and the two copies could drift apart. Loading always keeps onPause unchanged and makes what it saves match what was stored. Since the email value is now used, the suppression annotation goes away, and the comments have to say that hidden checkboxes are still loaded.

The certificate copy opens a FileInputStream and then a FileOutputStream, and it closes both only after the copy loop ends normally. If creating the output stream or any read or write throws, neither stream is closed, and control jumps to the catch blocks that only log. I move the output stream's creation and the copy loop into a try with a finally that closes whichever streams are non-null. The input stream is still opened before that try. If opening it fails there is nothing to close, and once it is open, any later failure still reaches the finally. The outer catches for FileNotFoundException and the rest stay as they are.

A test should sign in, set the connection mode to "Off", and store true for settings_key_show_email_option, settings_key_show_native_option and settings_key_starting_email_option. It should then build the settings activity, pause it, and check that all three are still true. Storing true matters because it differs from what an unloaded checkbox would probably hold. The stream handling is harder to exercise directly. The existing certificate export test should keep passing, which confirms the normal path still copies and closes correctly.